The wireless-disk item bindings build their click and long-click callbacks from stub classes under the `android.databinding` package, and several of them use unclear names. The item bindings should use the app's own data-binding callback classes under its own package, so that they compile against one consistent set of listener types.

WirelessDiskItemBinding implements the Listener interfaces of OnClickListener and OnLongClickListener from `android.databinding.generated.callback`. In its constructor it creates its three listeners from the same classes, with source ids 1 for the action button, 2 for the row click and 3 for the row long click. The sibling bindings (DiskItemGroupBinding, DiskItemTopBinding, RecyclerItemFileGrideBinding) point at a different set of classes with unclear names. Those are being moved to `com.soldetra.soldetra.generated.callback`, and their handler methods are renamed to `_internalCallbackOnClick` and `_internalCallbackOnLongClick`. If this file keeps the old package, it sits on a type that the rest of the module no longer uses.

Adding a shim under the old `android.databinding` package would also compile, but it leaves two parallel callback hierarchies. So I switch both the implemented interfaces and the constructor calls to the app package and keep the source ids as they are. This file's handler methods should already match the renamed callbacks, but that is worth a look. A test should check that each of the three views dispatches to the handler with its original source id.